Sprites driven by a script do not play their scripts correctly. After a jump or a call, the target entry is picked but the script position is not moved past it, so it is probably read again on the next tick. The notify command is not treated as a command at all. When a script ends, the sprite's reported size still refers to an old script cell. A sprite saved while its script runs comes back not running it. Scripted lamps and animations should loop, notify their listener, stop cleanly and survive save and load.

In paint, a sequenced sprite reads its cell from sequences[sequenceIndex][frameIndex] and handles command entries in a switch. For CMD_JUMP it sets frameIndex to the target and then reads index from that same slot without advancing. CMD_CALL does the same after switching sequenceIndex. The entry just drawn is therefore probably read again on the next tick instead of moving on. CMD_NOTIFY has no case at all. CMD_END clears sequenced but leaves frameIndex where the script stopped. load and save write frameIndex, sequenceIndex and the origin, but not sequenced, so a reloaded sprite behaves as if no script were running.

I keep the same convention everywhere: frameIndex always points past the entry just drawn. JUMP and CALL read their target entry with a post-increment. I add a CMD_NOTIFY case that reads the following entry with a post-increment and then reports CMD_NOTIFY to the listener. Once I do that, getFrameWidth and getFrameHeight are wrong if they keep reading sequences[sequenceIndex][frameIndex], because that slot is the next entry, not the current one. They need frameIndex - 1, clamped at 0 so that a sprite that has not been drawn yet reports its first entry. I could instead keep a separate field for the current cell. That would mean adding it to load and save too, and the index arithmetic already holds the answer.

At CMD_END I set frameIndex to CMD_END. sequenced is then false, so the size getters use frameIndex directly. The value is negative, which falls into the existing branch that returns a size of 0, and later paints draw nothing. In load and save I add sequenced at the end of the record, after the origin. Records written in the old layout will probably no longer read back; that needs a check wherever saved data is kept.

A test should build a small sheet with one colour per frame and run a script that draws a frame, notifies and draws the next, then jumps back to the start. It should check the drawn frames loop as 1 2 1 2 and that the listener hears events in tick order. It should save and load the running sprite and check the copy keeps drawing the script. It should switch to a script that ends and check it draws its frame once and nothing after. Alongside this, LightSequence must tolerate a null output when it receives the set event, and the test covers that as well.